The print manager and its helper classes decide nearly everything by comparing raw integers: printer language numbers such as 0, 4 and 6, colour mode 0/1, and quality levels 0 to 8. Someone reading "printEmulator != 4" or "quality = 7" has to look up what those numbers mean, and the comments repeat the bare numbers. I want these checks and their comments to name the printer languages, colour modes and quality levels. Behaviour must stay exactly the same. The goal is to make the routing between PNG, PCL3GUI, ESCPR and the other languages readable and less error-prone.

Today PrtManage compares curPrtJob.printEmulator against literals everywhere. It uses 4 to skip the loading dialog, the header and tail buffers, the -1 flush node in the sequence and the manual-duplex resort. It uses 0 to keep the collate file. The accepted-language gate in the start path is a chain of inequalities against 0, 1, 2, 5, 6 and 7. The quality switch uses 1 to 5 for ks. It has a separate branch for emulator 6, which maps quality 0, 2 and 3 to 6, 7 and 8. isColor sets colorMode to 1 or 0. None of this is wrong, but the meaning sits only in the log string "Only Support PCL3GUI,PCL5,PCL6,FX-GDI,ESCPR,SPL". A reader has to match that string against the numbers.

The fix is to use named constants on PrtDrv for all of these. PrtDrv is the natural home. OutputDataThread already compares duplexMode against PrtDrv.DUPLEX_AUTO, so the driver class already holds job-setting constants. The languages become PCL3GUI, PCL5, PCL6, PNG, GDIL, ESCPR and SPL. Colour becomes COLOR_MODE and MONO_MODE. Quality becomes DRAFT_QUALITY, NOMRAL_QUALITY, HIGH_QUALITY, RES300/400/600_QUALITY and RES120/240/360_QUALITY. The normal-quality name is spelled NOMRAL. It is unclear why, but I'll reference it as it is rather than rename it here. I could define private constants inside PrtManage instead. That would split the vocabulary across classes, and OutputDataThread and PrtMessageHandler make the same emulator checks, so one shared set is better.

This refactor is only correct if each constant has exactly the value of the literal it replaces. I still need to check PrtDrv to confirm this. The languages must be PCL3GUI 0, PCL5 1, PCL6 2, PNG 4, GDIL 5, ESCPR 6 and SPL 7. The colour modes must be COLOR_MODE 1 and MONO_MODE 0. The qualities must run DRAFT 0 through RES600 5, then RES120 6, RES240 7 and RES360 8. The switch statements also need these to be compile-time constants, meaning static final ints; otherwise the case labels won't compile. The ESCPR branch is the subtle one. It maps DRAFT to RES120, HIGH to RES240 and RES300 to RES360, and it has no case for normal quality, so that value still falls to the default with ks 1. That gap has to stay as it is.

I'm deliberately leaving the duplexMode literals 1 and 2 and the duplexOrder 0/1 checks alone in this pass. Mixing them in widens the scope. I'd rather confirm their meanings separately before naming them. The comments change with the code so that they say "PNG" or "PCL3GUI" instead of "printEmulator 4" or "0". The logic they describe stays the same, including the collate file being kept only when collateCount is above 1 and the -1 node being skipped for PNG.

Other files need the same treatment. In OutputDataThread, the non-flip duplex check and the writeCopy rule compare against 4 and 0, and they become PNG and PCL3GUI. In PrtMessageHandler, the page-registration branch compares against 4. That class is in a different package from PrtDrv, so it needs an import of com.eg.android.prtdrv.PrtDrv.

A test should pin down that behaviour is unchanged. A PNG job should never trigger onLoadingDlgShow and should skip the header and tail reads. A PCL3GUI job with collateCount 2 should still keep the collate file. Emulator value 3, or PNG itself, should still be rejected by the start check, while the six accepted languages pass. For ESCPR, qualities DRAFT, HIGH and RES300 should come out as RES120/240/360 with ks 1.2, 2.4 and 3.6. For other languages, ks should stay 1.5 through 6 for qualities 1 through 5. colorMode should still be 1 for colour and 0 for mono.